The picker wheel always shows five rows: the selected one plus two on each side. Screens like the identity form and the time dialog need to choose how many neighbouring rows appear around the selection. Today that count cannot be set. The wheel should let a caller, including a subclass that wraps it, choose the number of rows it shows, and measure and draw to match.

At present WheelView takes its row count from the static constant VISIBLE_ROWS, set to 5. onMeasure forces the height to rowHeight times that constant with an EXACTLY spec. onDraw loops row from -VISIBLE_ROWS/2 - 1 to VISIBLE_ROWS/2 + 1 around the selected index and skips indexes outside the item list. The new wrapper in com.zendalia.qhzc.view exposes setOffset(offset) and needs the count to be offset * 2 + 1. With a constant, there is nothing it can change.

I am turning the constant into an instance field named visibleRows with a default of 5, so existing users see the same thing. I am adding a protected setVisibleRows that stores the value and calls requestLayout. That is enough because onMeasure picks up the new height and the redraw that follows uses the new loop bounds. Protected suits this case, since only the subclass needs it. The count is not validated. An even number leaves the loop symmetric by integer division but fills the height unevenly, and zero or negative values make no sense, so callers should pass odd positive counts, as setOffset does. A test should check that setOffset(n) measures to rowHeight * (2n + 1). It should also check that the default still gives five rows.